When an exception occurs while iterating or wrapping results in CIM_MediaAccessStatInfo's association lookup, the code throws the iterator's recorded WBEMException. If the iterator recorded none, that is null, and the real failure is lost. Callers should always get a meaningful WBEMException.

In parseResult, any exception caught while walking the CloseableIterator or building wrappers is replaced by `iter.getWBEMException()`. The original is not chained. If the iterator never recorded an error, for example when a wrapper constructor throws a WBEMException or a runtime exception occurs, that call probably returns null. Then `throw` raises a NullPointerException and the cause vanishes. The comment at the caller even claims wrapper exceptions are converted into the iterator's exception, which is misleading.

I'll use `Util.getWBEMException(iter, e)`. It returns the iterator's recorded exception when there is one. Otherwise it returns the caught exception itself if it is a WBEMException, or wraps it if it isn't. I still need to check that helper's exact behaviour and its import. The partly built list is still discarded. I'll update both comments to match. A test should force a wrapper construction failure with no iterator error and expect that exception, not an NPE. It should also check that a recorded iterator error still takes precedence.